The test javadocs and comments tag each scenario with short codes such as B2–B6, C1–C8, E1–E5, G4, G5, I6 and "issue 9". A reader without the plan they point to cannot decode them. The comments should read on their own in plain words.

In DepositInfoTest, the class javadoc and the share step's comment carry bracketed codes like (B3), (B2), (B4), (B5) and (B6). These tie each scenario to some outside list. The prose around them already names what is being tested: the balance tab, sharing, the paged statement, search, and a movement's detail with the note. So the codes add nothing a reader can use, and they will go stale once that list changes. The same pattern appears in the IBAN, loan and transfer tests, so I am removing the codes from all of them together.

Where a code is the subject of a sentence, as in "G4 lists it first" or "G5 lists it", I cannot just delete it. I will swap in the plain name: "The ACH report" and "The RTGS report". Elsewhere I only drop the parenthesized tag and keep the wording. This touches comments only, so test behaviour and assertions stay the same. I should still search the other test files for any leftover codes.